Every time the security screen loads, it creates a timer to show the keyboard after a short delay, and that timer is never released. Each one keeps its own thread alive after its job is done, so threads pile up. Each timer should stop once the keyboard has been requested.

In SecurityActivity, each time the view loads, a new java.util.Timer is created, and one TimerTask is scheduled 1000 ms out. That task gets the InputMethodManager and calls showSoftInput on mPassText with SHOW_FORCED. The existing comment already notes that the task runs on the timer's thread and not on the UI thread. Nothing ever cancels the Timer, so its background thread stays alive after the one task has run. Repeated loads of the screen leave one idle thread behind per load.

The simplest fix is to have the task cancel its own timer as its last step. For the anonymous TimerTask to reference the local timer, the local has to be declared final. Calling cancel from inside the running task is allowed and lets the timer's thread end.

An alternative is to cancel in onPause or onDestroy, but that needs a field and lifecycle wiring. I am not addressing the off-UI-thread call here. A test should check that the timer's thread has ended after the keyboard request fires.